The demo main and the code around it build already-finished tasks through a helper object named q_2 with single-letter methods (o, z). It sits in a package that looks like Play services internals, not in our own tasks package. Readers of the demo can't tell what a call like q_2.o("installation-7") does. I want these helpers to read as plain task utilities, living beside Task and TaskSource, so the demo and tests explain themselves.

Right now the demo's installations client returns q_2.o("installation-7") and q_2.o("token-for-installation-7") from fetchId and fetchToken. The FunctionsCallbackAdapter.then call wraps an AggregationResponse with q_2.o as well. All o does is create a TaskSource, call trySetResult, and return its task, so the result is a task that is already finished. Its sibling z waits on several tasks and fails with the first failure. Neither name tells the reader any of this, and the package com.google.android.gms.internal.auth has no connection to our task machinery. I'm moving the object into the tasks package as Tasks, renaming o to forResult and z to whenAll, and leaving the bodies as they are.

I'm renaming in place instead of adding aliases next to q_2, because two names for the same helper would only confuse things. That means every caller has to move together. This demo, RealtimeClient.openConnection, TaskRunnable's whenAll on the id and token tasks, FunctionsCallbackAdapter's send path, and the test files all need updating, and their old q_2 imports have to become tasks.Tasks. In this file the imports need that same swap. No behaviour should change. The existing tests, such as realtimeClientConnectsWithIdAndToken and the adapter's alias mapping from "f1" to "count", should keep passing unchanged apart from the renamed calls. That shows the move is purely a rename.